Code elsewhere in the project reads a lazy list's layout info through the short accessors `j` (the visible items) and `m` (the total item count) on `LazyListLayoutInfo`. This file does not provide them yet, so those call sites cannot resolve. They should resolve to Compose's real values.

Right now this file in package G has the `LazyListState.Companion.f` helper. It wraps `scrollToItem` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so callers can pass a `Continuation` directly. Nothing here exposes `LazyListLayoutInfo` under the short names `j` and `m`, which other code probably uses to read the visible items and the total count. I can't tell from here why these names are so short. The simplest fix is two read-only extension properties that forward to `visibleItemsInfo` and `totalItemsCount`. This follows the same thin-adapter style the file already uses. I'd rather not add functions, because the callers probably read these as properties. I also don't want to rename the call sites.

The properties are pure getters, so the edge cases come from Compose itself. An empty list gives an empty `j` and `m` equal to zero. If items exist but are not laid out, `j` can be empty while `m` is greater than zero. I need to import `LazyListItemInfo`. A test should lay out a list with more items than fit on screen and check that `m` equals the item count and `j` matches `visibleItemsInfo`.